The profile page is moving onto a shared fragment base class, and its binding is now exposed only as a generic base-typed property. The profile's click handlers still reach into it as if it were the profile layout binding. The follow button, its edit menu and the toolbar follow button should keep working once the profile fragment sits on the shared base.

This handler reads the follow button's state through fragment.binding in two places. In branch 0 it reads followButton.currentState and only opens the edit menu for the EDIT state. Every other branch forwards followToolbarButton.currentState to handler. The menu is anchored and offset using followButton's measuredWidth and measuredHeight. Now that the profile fragment extends ProfileFragmentBase, fragment.binding is no longer typed as ProfileFragmentBinding, so followButton and followToolbarButton can't be resolved through it. I'll route every access through the fragment's typed profileBinding accessor, which casts the base binding.

The other option is a cast inside this handler. That would scatter the same cast across every listener: the power menu listener, the result listener, the menu click listener, the provider and the action handler all make the same switch. One accessor on the fragment keeps the cast in one place. The logic and offsets stay as they are. A test should confirm that the EDIT state still opens the dropdown anchored on followButton. It should also confirm that a non-EDIT state and the toolbar branch pass the right currentState to handler.